When a feed post picture uploads and the server accepts it, the upload list still treats the item as if it carries a refusal message, because an empty error text is recorded instead of no message. The photo id and thumbnail should also land where the upload list expects the uploaded content and its preview. Accepted pictures must show as accepted, with their preview.

Right now `onSuccess` builds an `UploadItem` with `url` set to `command.thumbnail`, `name` set to `command.photoId`, the file path, and `title` set to `command.error`. `UploadPostImageCommand` documents `error` as the server's refusal text, which is an empty string when the picture is taken. So every accepted upload gets a title of "" rather than null. Anything that checks whether `title` is present would read that as a refusal. I want the callback to turn an empty error into null with `ifEmpty { null }`. The callback is the place that knows the command's convention, so that beats making every consumer of `UploadItem` test for blank strings. A refused picture still keeps its real text as the title.

The photo id and thumbnail move to `contentId` and `urlPreview`. I need to check that `UploadItem` has those fields, and that other places that build it are updated to match. The path comes from `holder.file.getPath()`. Why the file type is read that way is unclear, so I need to confirm it compiles. The class becomes `internal`, so I have to make sure nothing outside the module refers to it. A test should cover three things. An empty `error` gives a null title with the id and preview filled. A non-empty `error` is kept as the title. `uploadNextFile` is still called afterwards.